Navigation actions receive a raw, untyped EventPublisher, so nothing checks at compile time which kind of event a state action may publish. The navigation actions should receive a publisher typed to the internal event kind, so that the event type is part of each action's signature.

RoutePlanWriter implements a function type taking a NavigationStateHolder<*> and a bare EventPublisher. It passes the holder, the publisher and the route plan, with a trailing null, on to NavigatorImpl.handleActiveRoutePlanUpdate. The other navigation actions share the same raw shape, as does SessionRegistryAccess.performSuspendAction. Once EventPublisher becomes generic, the publisher in every one of these signatures should carry InternalEvent. If I fix only a few of them, the rest stop matching what the session code invokes them with. Keeping the parameter raw or star-projected would defeat the purpose, so each action declares EventPublisher<InternalEvent> both in its function-type supertype and in its invoke override.

Behaviour stays the same. A null routePlan is still forwarded unchanged, and the last argument is still null. handleActiveRoutePlanUpdate probably also takes an EventPublisher parameter, and that still needs a look so it accepts the typed publisher. This file imports EventPublisher but not InternalEvent. InternalEvent probably lives in the same internal package, but I need to confirm that before relying on it without an import. Compilation is the main check. A test could still confirm that RoutePlanWriter forwards a null plan and the trailing null to the navigator.